Questat.getInstance silently swallows any exception from loading the status table. It then hands back an instance that may hold no rows, and it never retries. A failed load should be reported so it can be diagnosed, and a later call should get another chance to load the data.

Right now getInstance is synchronized. When singleton is null it assigns a new Questat to the field, then calls Load inside a try. The catch block is empty. If Load throws, the exception disappears and the field stays set to a half-built object. Every later caller gets that object back, and nothing in the log explains why the statuses are missing. The MTime comment describes the same flaw: the field is set before Load, so a failure is never retried.

I will report the exception with Exceptions.printStackTrace, which needs the org.openide.util.Exceptions import, and reset singleton to null in the catch. The call then returns null, and the next call builds a fresh instance and loads again. I could move the field assignment after Load instead, but resetting in the catch keeps the current shape and matches the sibling tables getting the same treatment. Callers probably assume a non-null result, so they still need a look for null handling. I also need to update the Javadoc. A test should make Load fail once and check two things: that null comes back, and that a second call retries and returns a loaded instance.